The Dagger factory that provides JsonBinService refers to library types through short, unclear names like a.a.b_2 and a.a.d instead of the real Dagger API. This leaves the code hard to read and at odds with the library the project depends on. The factory should use Dagger's public names and behave exactly as it does now.

Right now NetworkModule_ProvideJsonBinServiceFactory implements a.a.b_2<JsonBinService>. Its static create method returns that same type, and get() wraps module.provideJsonBinService() in d.a(...), with a.a.d imported. From the call and its message, "Cannot return null from a non-@Nullable @Provides method", d.a is clearly a null check. The interface is the factory contract that DaggerAppComponent wraps in a caching provider. The names don't say any of that. I'll point the interface at dagger.internal.Factory and replace d.a with Preconditions.checkNotNull, which means importing dagger.internal.Preconditions. The constructor, the stored module field and the error message all stay as they are.

Doing this in one file won't compile on its own, because the other generated pieces use the same names. The Unsplash factory needs the same edit. DaggerAppComponent needs DoubleCheck.provider, MembersInjector.injectMembers and MembersInjectors.noOp. The ObjectBox cursor and entity classes need renaming too, for example CursorFactory, EntityInfo and Property.id. A test should confirm that get() returns the module's service and throws with that message when the module returns null.